Our logging facade is still called Logger2 in the logging package. The name says nothing about what the class is, and it reads like a leftover second attempt. Every call site across the app should use a clearer name for the same logger. That includes Kotlin and Java files, qualified calls, and static imports of log. Log output and behaviour must stay exactly the same.

LauncherLearnMethodObserver calls Logger2.log at four points. The first logs the incoming hasCompletedUserLearnMethod value. The other three are the "showPage: masuk sini" markers around the on-boarding navigation decision. The logger itself lives in the logging package, and the problem is only its name. I am renaming the facade to TreeLogger rather than adding an alias or a typealias next to the old name. Keeping both names would leave two spellings in use for the same thing. A clean rename means every import and reference moves together: imports like this one, static imports of logging.Logger2.log in adapters, fully qualified logging.Logger2.log calls in the VallaNia observers, and Java callers such as ErrorToasts.

In this file I change only the import and the four call sites. The message strings stay as they are, including "masuk sini", and so do pendingRoute, isRedirecting, onboardRequested and the navigate to R.id.action_global_onBoardScreenFragment. The other logger methods (error, verbose, debug) are used elsewhere and must keep their signatures, including the varargs format calls in DateConverter and ErrorToasts. Nothing here has runtime behaviour to test. The real check is that the project compiles with no remaining Logger2 reference anywhere, including Java sources and any build or ProGuard configuration that names the class. I still need to search for those.